When the database refuses a user add, edit or delete, the user-info model only prints a stack trace and returns normally. Callers and the UI then assume the change was saved. These failures should reach the caller so a lost write is not mistaken for success.

In IDINFOModel, addTXDATA, updTXDATA and deleteDATA each wrap dbTran.executeUpdate in a try block. The catch calls e.printStackTrace() and nothing else, and the finally releases the transaction. Any refusal from the database, such as a constraint violation or a read-only table, is therefore swallowed. The method returns as if it succeeded. The smallest fix is to rethrow the caught exception after logging it in each of the three catch blocks. That keeps the existing trace output and the finally-based release of dbTran. It also needs no new exception type or return flag that every caller would have to start checking. Callers probably already declare or handle Exception, but I still need to check that they compile and react sensibly.

The test should make the database refuse writes in a controlled way. Marking the IDINFO table READONLY through CodeDbTestSupport does that. The test should then assert that add, edit and delete each throw. The test also has to insert a row first so that the edit and delete have a real target. A finally block must restore writability and delete that row so other tests are not affected.